The appointment screen's WeChat payment path and its photo-attachment path call the Tencent payment SDK and the PictureSelector library through unclear single-letter names such as `a`, `c` and `a_2`, and package paths like `com.tencent.b.a.g`. The code is hard to read. It probably does not line up with the published APIs of those libraries, so the build and any library upgrade are fragile. The screen should use each library's documented public API, with unchanged behaviour: the same payment request sent to WeChat, and the same selected image path handed to the upload code.

Today `onFailure(String wechat)` in `AppointAty` builds an API object through `com.tencent.b.a.g.d.a(this, wxAppId)` and registers it with `api.a(wxAppId)`. It then fills an instance of `com.tencent.b.a.f.a_2` field by field, from `c` to `j`, using the JSON keys appid, partnerid, prepayid, noncestr, timestamp, package and sign plus the literal "app data". Finally it sends the instance with `api.a(req)`. In the picture dialog callbacks, the path of the first selected item comes from `selectedMedia.get(0).c()`. None of these names say what they do, and the surrounding code has nothing else to rely on.

I map each call onto the names the WeChat open SDK documents. `WXAPIFactory.createWXAPI` returns an `IWXAPI`, `registerApp` registers the app id, and `sendReq` sends the request. The fields become `PayReq` fields in the order they are assigned now: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`. The JSON keys, the "app data" value, the `JSONException` handling and the "支付错误" toast all stay as they are. For PictureSelector, `c()` becomes `getPath()` in both dialog buttons. The button that passes `CommonDialogBuilder.inputText` and the button that passes an empty string keep their third arguments. I could write a local wrapper around the unclear calls, but that would keep two naming schemes alive. Using the public names directly makes this screen match the library documentation.

The same payment block exists in `AddExamineAty`, `AppointDetailsAty` and `ExamineDetailsAty`, and each needs the identical rewrite. `UserInfoAty` reads `.c()` on the selected media and chains the unclear builder calls in `openAvatarPicker`, so it needs the same kind of rename. `MainActivity` uses unclear names from the bottom tab library for the listener and controller types. Every one of these has to move together, or the build breaks once the project depends on the published libraries. Other screens may use these libraries too and still need a look.

The riskiest part is the field mapping, because swapping two `PayReq` fields would still compile and WeChat would then reject the payment. A test should check that each JSON key lands in the matching named field and that `sendReq` receives that request. It should also check that malformed JSON still shows the error toast, and that the path passed to `addPhoto` is exactly `getPath()` of the first selected item.